The Hilt factory for BlogArticleActionListener does not match Dagger's standard factory API, and its sibling factories have the same problem. It takes its Context through a nonstandard InstanceProvider type and null-checks the module's return value with an unclear Preconditions.f call. Callers and the Dagger runtime expect javax.inject.Provider and Dagger's documented non-null check. The factories should compile and link against the real Dagger and javax.inject APIs.

BlogPresenterFactory stores a provider.InstanceProvider<Context> and accepts it in both its constructor and its static create method. provideBlogPresenter wraps BlogPresentationModule.INSTANCE.providePresenter(context) in Preconditions.f. Neither name is part of the Dagger or javax.inject surface that Factory<T> and dagger.internal.Preconditions actually expose. Anything generated or hand-written that hands this factory a javax.inject.Provider therefore will not fit, and the single-letter method is unclear. The clean fix is to use javax.inject.Provider<Context> for the field, the constructor and create, and to call Preconditions.checkNotNullFromProvides, which is the method Dagger uses to reject null from an @Provides method. I don't want to keep InstanceProvider around as an adapter. That would leave a second provider abstraction for no benefit.

The same substitution has to go through every sibling factory: the ConnectivityMonitor, CountryHandler, FirebaseAnalytics and PreferencesWrapper factories and the order-detail use case, which use InstanceProvider, c_2 or a bare inject.Provider. Once the renames are done, a compile check should confirm that no references to the old provider types or to Preconditions.f remain. A test should pin down that create with a javax.inject.Provider yields a working factory, and that a null from the module raises the provides-null error.